The presenters import AppLog and ApiObservable from packages that vary by file: logging/reactive in some, app.log/app.stream in others. Presenters should all use one logging import and the standard RxJava Observable, so request code is consistent and builds against the shared stack.

Right now TransedTerminalPresenter imports AppLog from logging and wraps the api_032 result in ApiObservable from reactive. Sibling presenters such as AgentTerminalPresenter2 and VerificationPresenter pull the same two names from app.log and app.stream instead. The request flow is the same everywhere: build the params map, serialize it with ReqMessage, log it with AppLog, take the API's observable, and subscribe a BaseObserver built from view.getContext(). Only the declared observable type, the import paths and the AppLog method called (log or b) differ. I will point every presenter at log.AppLog and io.reactivex.Observable rather than pick one of the existing aliases, so there is a single standard type.

This only compiles if the api methods such as api_032 actually return io.reactivex.Observable and log.AppLog still provides b(), so the API interface and the logging class probably need a look. The other presenters, including ones I haven't opened, need the same edit. Nothing else in the request flow changes, including the comment that takeView must run before view.getContext() is read. A test should check that the build compiles and that one request still reaches onNext.